OctetString.toDisplayString treats bytes from 0xA0 to 0xFF as printable. Binary values such as IP addresses or keys that happen to hold high bytes (for example C0 A8 E0 B0 C1 D2) then show as Latin-1 garbage instead of hex. Only plain printable ASCII should count as text.

At present, toDisplayString masks each byte to an int, then rejects controls below 0x20 other than tab, newline and carriage return, and rejects 0x7f up to 0x9f. Everything else is appended as a char. That means 0xA0 and above pass, and a byte like 0xC0 becomes 'À'. Any octet string whose bytes fall in that upper range, say C0A8E0B0C1D2, passes as a DisplayString and is rendered as Latin-1 characters. SNMP DisplayString is NVT ASCII, so the upper half never belongs in it. The fix is to reject every byte from 0x7f up. I considered decoding as UTF-8, but that would still turn random binary into text sometimes, and it goes beyond what DisplayString means.

The class comment and the toDisplayString comment should say "printable ASCII". Trailing-zero trimming and the all-zero fallback to hex keep their current behaviour. A test should pin down that C0A8E0B0C1D2 comes back as the same hex.